The Koin definition for RequestCellphoneVerifyCodeUseCase treats its scope and parameters as types with unclear names and resolves LoginApi through an equally unclear method. It should use Koin's own scope and parameter types so the dependency wiring is readable and matches the sibling definitions.

Right now `j` casts its scope to `sp.a_2` and its parameters to `pp.a_2`. It null-checks both through `pl.j_2.e` and resolves LoginApi with `factory.a(pl.v_2.a(LoginApi.class), null, null)`. It then builds RequestCellphoneVerifyCodeUseCase with that LoginApi, a null and the constant 2. Nothing there says this is a Koin lookup. I want the casts to target `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookup to call `get` with the same three arguments. The null checks, the `pl.v_2.a` class key and the trailing null and 2 stay as they are. I won't add a wrapper, because that would only move the unclear names somewhere else.

The same rename applies across the other definitions, including the email, sign-up, forgot-password and view-model ones, so they all read alike. The casts have to hold at runtime, so I still need to check that whatever calls `j` really passes a Koin Scope and DefinitionParameters. A test should resolve RequestCellphoneVerifyCodeUseCase from its module and confirm it receives the LoginApi bound in that scope.